The survey bridge is never registered by the app itself. The Android start activity adds its own plugins but leaves out SurveyBridge. Tests hide this because each one builds a private FlutterEngine and adds the bridge by hand. The app should register the survey bridge when it starts. Tests should use the real app start, so that a missing registration makes them fail.

Today CallbackTaskTest checks the case where no engine is attached. After that it creates a bare FlutterEngine, fakes the Dart side to collect MethodCalls, adds a fresh SurveyBridge to that engine, and destroys the engine at the end. SurveysLoaderTest does the same and uses the new bridge as core.pushDelegate. Both tests pass whether or not MainActivity ever adds the bridge, and MainActivity's configureFlutterEngine registers the other plugins but not SurveyBridge. The real cause is the missing registration. The test setup only hides it.

I'll add SurveyBridge in MainActivity.configureFlutterEngine and update its doc comment. Both tests will then get pushes from the DartCalls helper, which the Shazam tests already use. That way the bridge comes from the app's own start rather than a hand-built engine. SurveysLoaderTest gets its delegate from the activity engine's plugins.get(SurveyBridge::class.java). Its failure path calls setDartSide(null) on that same engine. Because DartCalls owns the engine, the manual destroy calls can go, though I should check that the helper cleans up after itself. In CallbackTaskTest, the "no Flutter engine attached" check must still run before DartCalls is created. The test should confirm that pushIdentityProvider arrives exactly once, carries the distinctId and appId, and that the callback result is a success.